The request code for launching InteractiveTutorialActivity is written as a bare 9876 in several fragments: the youth home, the user home, the tutorial list and the your-choice shortcut screens. The value should live in one shared place so the screens cannot drift apart and readers know what it means.

Today each screen that opens InteractiveTutorialActivity calls startActivityForResult with the literal 9876. In FragmentYouthHome a comment already says onActivityResult only delegates to super, so nothing reads this result here. Similar comments appear in UserHomeFragment and FragmentYourChoiceShortcut. The number is duplicated with no name. If one copy changes, or if someone later adds a handler that checks the code, the screens can quietly disagree. I am keeping the value and replacing each literal with a named constant on the existing Constants class, Constants.TUTORIAL_REQ_CODE, which needs an import here. Its value needs to be checked so it still equals 9876.

I am not moving to the newer activity-result APIs, because that is a larger change than removing a magic number. Launch behaviour should stay the same. The Kotlin UserHomeFragment, TutorialListFragment and FragmentYourChoiceShortcut get the same substitution. A test only needs to pin down that the tutorial launch still uses 9876.